Our GraphQL data sources set the network-only fetch policy and wrap optional query arguments through helpers with unclear, meaningless names (k_2.e, h_2.NetworkOnly, O_2.a.b). Nobody reading these calls can tell what they do without a code comment, and the dependency on those odd packages is fragile. I want every place in the daldevel data sources to express "fetch from network only" and "this optional argument is present" using the Apollo client's own public API. Behaviour must stay the same: the same queries, the same cache bypass, the same argument values, and the same parsing of results.

Right now every query in this data source is built as k_2.e(client.queryWithCache(request), h_2.NetworkOnly) and then passed to toRx, with .u mapping the response through the matching parser. The names k_2, h_2 and O_2 come from packages F3 and L3, and what they mean is unclear. The only hint is the comment saying k_2.e applies the fetch policy to the call. The optional arguments of SimulateRecomputeQuery are wrapped with O_2.a.b. Reading these calls means guessing. That is the whole problem: the behaviour is right, but the spelling is opaque.

The Apollo 3 runtime already offers the same operations under readable names. There is the fetchPolicy extension and the FetchPolicy enum from com.apollographql.apollo3.cache.normalized, and Optional from com.apollographql.apollo3.api. So I am swapping the three imports for those. Each k_2.e(call, h_2.NetworkOnly) becomes call.fetchPolicy(FetchPolicy.NetworkOnly), chained straight onto client.queryWithCache(...). The toRx wrapper, the .u mapping, the it.c/it.d access and the parsers stay as they are. That covers the expense, transaction, pending proof, refund, simulate recompute and both searchOperations paths.

The one choice that needs care is the Optional wrapping. balanceId, tags and atDate may be null. Apollo gives me two options: Optional.present, which sends the value even when it is an explicit null, and Optional.presentIfNotNull, which leaves the variable out when it is null. The server can treat "null" and "absent" differently. I read O_2.a.b as a plain present-wrapper, because the call sites pass the value through without a null check. So I use Optional.present to keep today's variables byte-for-byte. That reading should still be confirmed before I rely on it. Switching to presentIfNotNull might look tidier, but it would quietly change what SimulateRecomputeQuery sends, so I am not doing it here.

The same substitution has to happen in the sibling daldevel files that use these helpers. DaldeVelCardApi covers getMe, the encrypted PAN and PIN queries, the public key query, and the block-reason argument. EmployeeDaldeVelRepository covers wallet orders, charges, employee, and reward statements. ExpenseGraphQlRepository uses a different helper, O_2.b, plus an .e(...) call directly on the query. Its h_2.NetworkOnly becomes FetchPolicy.NetworkOnly and its O_2.b becomes Optional.present. I leave its own .e call alone for now. Other files that still import F3 or L3 probably need the same treatment, and I will search for remaining references. Some comments still mention k_2.e or O_2.a.b and are worth revisiting so they do not point at names that are no longer used.

This only compiles if FetchPolicy.NetworkOnly and the fetchPolicy extension apply to whatever queryWithCache and query return. They should, if those return Apollo call objects. The return type of the extension also has to stay acceptable to toRx and execute. If the client wrapper returns its own call type, the extension will not resolve, and I will see that at build time rather than at runtime.

Tests should pin down three things. First, each of these calls still goes to the network: with a primed cache, the response comes from the server, not the cached entry. Second, SimulateRecomputeQuery still serialises balanceId, tags and atDate the same way when they are null and when they are set, which is the edge case most likely to regress. Third, the parsed results and the error field passed to toResult are unchanged for a representative response per query.